The "Track info" flow in Audio467557 depends on the helper classes Audio467557$16 through $19 and on four static access$ forwarder methods. Their names say nothing about their role. Anyone reading the activity cannot tell what happens when metadata arrives, when tags come back, when item info is shown, or when there is no network without opening several unclearly named files. The same problem exists in the sibling section activities. I want the track-info behaviour to live inside the activity under readable names, with no visible change to what users see.

Today the four SectionActivity hooks in Audio467557 return instances of Audio467557$16, $17, $18 and $19. Those are streamListener, tagsListener, itemInfo and noNetwork. The activity also exposes static methods access$3300, access$5100, access$5300 and access$5500. They only forward to showTrackInfo, refreshTrackInfoView, resetTrackInfoState and updateTrackInfoDisplay, so those helper classes can reach the activity through them. The class comment points readers at "$16..$19", which is the only hint of where the real logic lives. It is unclear why the code took this shape. The result is behaviour split across files whose names carry no meaning.

I want each hook to return a static nested class named for its role: StreamListener, TagsListener, ItemInfo and NoNetwork. Each takes the outer activity and, where needed, the AudioItem. A nested class can call the activity's members directly, so the access$ forwarders have no reason to exist and go away. I prefer static nested classes that hold an explicit outer reference over anonymous inner classes. The captured item stays a named final field. The types can also be referred to by name, and the shape matches what I am doing in Audio467493 and the other section activities, so they stay consistent.

Here is what each class must do. StreamListener passes metadata to showTrackInfo together with the item it was created for, not whatever item is current later. In onError it stores the html in lastBadHtml only for states -3 and -1. Any other state leaves the earlier value alone.

TagsListener removes dialog 3, calls resetTrackInfoState and sets the title from the item. It then takes artist, album and year from the TrackInfo, or sets them to empty strings when it is null. It always clears the shoutcast field and takes the description from the item. Finally it refreshes the view, sets showingTrackInfo, updates the display and shows dialog 2.

ItemInfo follows the same path as a null TrackInfo, with one difference: it calls updateTrackInfoDisplay right after the reset, before filling the fields. I keep that order as written rather than aligning it with TagsListener, because changing it is a separate decision.

NoNetwork removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the Toast import, and I update the class comment so it names the new classes.

Other things need a look. The Audio467557$16..$19 files probably become unused and should be deleted once I confirm that nothing else constructs them. I also need to search the project for remaining callers of the access$ methods before dropping them. The nested classes write lastBadHtml, trackInfoTitle and the other track-info fields directly, so those fields and the helper methods must be reachable from a nested class in the same file, which they are. The same conversion is happening in Audio467493, where the stopBlink and refreshList wrappers lose their reason to exist. Other section activities are probably in the same state.

A test should pin down several things:
- A stream error with -3 or -1 replaces lastBadHtml, and any other code leaves it unchanged.
- onMetadata uses the item captured at construction.
- A null TrackInfo yields empty artist, album and year, and shoutcast is empty on both the tags path and the item-info path.
- Title and description come from the item.
- showingTrackInfo ends up true, with dialog 3 removed and dialog 2 shown.
- The no-network path removes dialog 3 and shows the long toast without opening dialog 2.